The ad widget code imports the Ad Manager request and view classes under misleading aliases, AdRequest and SessionState. This makes fields like `listener` and `mediaConfig` in `TQAdsViewData` hard to understand. Readers should see the real Google Ad Manager type names everywhere these classes are used.

Today `TQAdsViewData` imports `AdManagerAdRequest as AdRequest` and `AdManagerAdView as SessionState`. `mediaConfig` is typed `AdRequest?`, which is easy to confuse with the plain AdMob request class. `listener` is typed `SessionState?`, which hides that it holds an ad view. The same aliases appear in `AdLoaderManager` and `AdHelper`. There they type the `adViewsByUnit` cache, the return of `loadAd` and `getCachedAd`, the `onLoaded` callback, the `SessionState(context)` constructor calls, and `AdRequest.Builder()`. I'll drop the aliases and use the real class names rather than invent clearer aliases, because any alias adds a step of lookup.

This is a rename of type names only. Field names such as `listener`, `mediaConfig` and `sessionState` stay as they are, so behaviour, serialization and the `@Transient` marker are unchanged. Each file's aliases are local to that file, so the files could move one at a time without breaking compilation. A successful build of the module is the real check. Existing ad loading tests should pass as before.